When the gallery activity is recreated, for example after a rotation or after the process is restored, it stacks a fresh gallery fragment on top of the one the system already restored. The user ends up with duplicate fragments and loses their restored state. Recreation should reuse the existing gallery fragment.

In onCreate, CGalleryActivity always begins a transaction, builds a new GalleryFragment, applies args through Z2 and adds it to ViewIds.fragmentContainer with b and k. The FragmentManager already re-attaches the old fragment when savedInstanceState is non-null. So every recreation adds another instance to the same container, and that new instance starts without the saved state. The fragment reference is also handed to AppListHelper.attach, so the helper ends up tied to the new copy and not the one that was restored.

My fix is to look up the fragment in the container by id, but only when savedInstanceState is non-null. If it is a GalleryFragment, I keep it and skip the transaction. Otherwise I create and add a new one as before. Checking with instanceof also covers the case where something else sits in the container. Args are not re-applied to the restored fragment, which is fine because it keeps its own arguments. A test should recreate the activity and check that the container holds exactly one GalleryFragment, and that it is the same instance passed to AppListHelper.attach.